The login screen's code is hard to read because of poor local names. The WeChat login method is misspelled as "weChart". The captcha image view is called `Img`, with a capital letter like a type. Throwaway events are called `messageEvent1`. One local variable has the same name as its class `wx_registerBean`, and fully qualified bean class names are written out where the short name would do. I want these names cleaned up so the login flow reads clearly and matches the naming cleanup in the related WeChat registration, settings and WeChat callback screens. Behaviour must not change.

The login activity has a private method `weChartLogin()`, which builds a `SendAuth.Req` with scope "snsapi_userinfo". It is called from the click handler after the agreement checkbox is checked. The name is a misspelling of WeChat, and a reader who searches for "weChat" won't find it. Because the method is private, renaming it to `weChatLogin()` only touches its one call site in the same switch.

In `initView()` the captcha `ImageView` is stored in a local called `Img`. The capital letter makes it look like a type or a constant, and it says nothing about what the view is. I'll call it `codeImage`. The resource id `R.id.Img` stays as it is, because renaming it would mean editing the layout XML and this is only meant to be a readability pass. The anonymous click listener captures the local to refresh the bitmap and `realCode`. That works because the variable is effectively final, and renaming it doesn't change that.

In the event handler, both branches create a second `MessageEvent` called `messageEvent1` and post it sticky to clear out the consumed openid, or the username and token. The two branches are separate `if` blocks, so each declaration lives in its own scope, and `clearEvent` can be used in both without a clash. The new name says why the object exists: it overwrites the sticky event so it isn't handled again.

In `success`, case 2 declares `wx_registerBean wx_registerBean = (org.fenvorix.myapplication.Bean.wx_registerBean) objects[1]`. Having the variable share its type's name works in Java, but it is confusing. The fully qualified cast suggests someone worked around that shadowing instead of fixing it. I'll rename the local to `registerBean` and cast to the simple name `wx_registerBean`. Even while the local shared its name, the simple name would already resolve in the cast, because Java always reads the type in a cast as a type name. Cases 3306 and 3307 also spell out `org.fenvorix.myapplication.Bean.Success` while casting to the bare `Success`, so the simple name must already be imported or otherwise in scope. I'll drop the qualifier and rename `CheckSMSreturnBean` to `checkBean`. The `bean` in 3306 and the `registerBean` in case 2 are separate declarations in one switch block, and none of the new names clash there. I still need to confirm this when I compile.

The same kind of cleanup is happening in the WeChat registration screen (`codeImage`, `smsCode`, `sendResult`), the settings screen (`opened`), and the WeChat entry callback (`authCode`). Keeping the captcha view name the same across both activities makes the pair easier to compare. The `Openid` field and other capitalised fields stay as they are. Renaming fields that may be shared or read elsewhere is a larger change than I want here.

There is nothing new to test, since behaviour should be identical. What needs checking is that the project compiles, especially the case 2 cast now that the shadowing is gone. Then a manual pass: tap WeChat login with and without the agreement checked, tap the captcha image to confirm it refreshes, and let a login event come in to confirm the sticky clear event is still posted and a repeat delivery doesn't trigger a second login.